In MainActivity, the branches that wire a tab fragment to its badge callbacks use inconsistent names for the captured tab index. The MessageCenterFragment and HomeAppCenterFragment branches call their local `finalIndex1`, while the neighbouring branches probably use plainer naming. The odd suffix suggests a second index exists when there is only one, which makes the setup loops harder to read and maintain. These branches should use the same clear name, and badge update and reset behaviour must stay exactly as it is.

In two places MainActivity loops over `fragments` and, per fragment type, captures the fragment's position into a local before attaching a callback object. The MessageCenterFragment branch and both HomeAppCenterFragment branches call that local `finalIndex1` and pass it to `messageTips` and `resetTips` from inside the anonymous `MessageSetInterface` implementations. Each local is computed with `fragments.indexOf(fragments.get(i))`, is effectively final, and is captured by the inner class. The "1" suffix is unclear. It doesn't distinguish the value from anything in the same scope, so it only adds noise.

I'll rename the local to `finalIndex` in each of these branches and update every reference inside the callbacks. Every declaration sits inside its own else-if block, so the same name in several sibling branches can't collide, and none of them is a duplicate in an enclosing scope. The inner-class capture rules still hold because the variable is never reassigned. I'm not touching the `indexOf` computation. It could be simplified to `i` when the list has no duplicate entries, but that is a behavioural question I'd rather keep separate from a pure rename.

The one risk is a missed reference, and that fails to compile rather than misbehaving silently. I need to catch every use in the callback bodies, including any in the overridden methods that follow `resetTipsFunction`. No other file should change. A test can check that a message count reported by each fragment still updates and resets the badge on the tab at that fragment's position.